The logging calls in BaseDebugReceiver are wrapped in redundant nested casts to GoogleLogger.Api around each fluent step. This makes simple one-line log statements hard to read and maintain. The same clutter appears in other classes in this library. I want the log statements in showToast and unregister to read as plain fluent chains, with the same level, log site and message.

Right now showToast and unregister each log through a chain that casts the result of logger.atFine() to GoogleLogger.Api, calls withInjectedLogSite, casts that result again, and then calls log. The casts add nothing the reader needs, and they bury the message and call site in parentheses. Probably atFine() and withInjectedLogSite already return a type that exposes the next call, so the chain compiles without them. I still want to confirm that from the logger's declared return types instead of assuming it.

The fix is to drop the casts and keep everything else: the same fine level, the same injected log-site arguments (class path, method name, line number 43 or 55, file name), and the same "%s" format with the message or e.getMessage(). The behaviour shown in the code does not change, since the Toast and the try/catch around unregisterReceiver stay as they are. The same cleanup is going into other classes in this library, including the severe-level chains that use withCause. A test only needs to check that the class compiles and that the fine-level log still goes out with the expected site.